In both the rewards and profile tests, the step where Alex signs in on the welcome screen after a sign-out is written out in full. The two copies can drift apart. It should be one shared step, so every test signs the partner in the same way.

RewardsTest and ProfileTest each set up the partner's account the same way. They sign in with the custom token AppRun.PARTNER, link an EmailAuthCredential for "alex@example.com", and sign out. Each then taps "I already have an account", types the e-mail and taps "Sign in". ProfileTest splits this up: it does the Firebase setup before tapping the "OK" dialog button and the UI steps after it. I want one instance method on AppRun that does the whole sequence, placed next to the other helpers that already call tap and type.

Moving the Firebase setup after "OK" in ProfileTest changes the order. That should be fine because it only touches FirebaseAuth, and the test checks that no user is signed in before this point. I still need to confirm the dialog doesn't depend on that auth state. AppRun now needs imports for FirebaseAuth and EmailAuthCredential, and the tests can drop the imports they no longer use. ProfileTest keeps FirebaseAuth for its null-user assertion. The existing assertions, such as "Your partner deleted their profile", should pass unchanged.